CustomDialogFragment is configured in different ways at every call site. The ad dialog in HomeTagFragment calls opaque setters such as setDialogModel, setOutCancel and an unclear p() to dismiss, while other screens use different setter and property names. Callers need one consistent, readable way to set the model, dim, cancelability and click handling, and to show and dismiss the dialog.

In HomeTagFragment the ad popup goes through a single reused customDialogFragment. It is set up with setDialogModel, setDimAmount, setOutCancel(false) and setOnViewClickListener, then shown with show(childFragmentManager). It is closed through p(), both in onDestroy and from the iv_cancel and iv_content branches, and nobody can tell from the name what p() does. Other screens reach the same dialog through setModel, initParams, outCancel, canCancel, onClickListener and several other variants, so the class has no single contract.

I am settling the class on one set of properties: dialogModel, dimAmount, widthRatio, cancelable and clickListener, plus showDialog(manager). Here I assign those properties and replace p() with dismissAllowingStateLoss(). That fits onDestroy, where state may already be saved, and it also fits the click handlers. cancelable stays false so the ad closes only through its buttons. Every other call site has to move to the same names. A test should check that a cancelable=false ad cannot be dismissed from outside the dialog, and that each button dismisses the dialog without an exception after state is saved.